The import blocks in the entity classes, this projectile among them, are long single-class lists. They are noisy to read and have to be edited by hand whenever a class starts or stops using another type. I want the imports in these files collapsed to a short, uniform package-level style, with no change to how the entities behave.

Right now `Punch1Entity` imports each class by name: the mod's entity and item registries, `Punch1ProjectileHitsBlockProcedure`, `RandomSource`, `AbstractArrow`, `ItemSupplier`, `ItemStack`, `Level`, `BlockHitResult`, `Vec3`, `PlayMessages` and a few others. The sibling entity and item classes do the same. I'm replacing each of these with a wildcard import of its package (mod `init` and `procedures`, `net.minecraft.util`, `world.entity`, `world.entity.projectile`, `world.item`, `world.level`, `world.phys`, `net.minecraftforge.network`). That gives every touched file the same shape and stops small edits from churning the import list. I'm keeping the class body as it is, so the projectile's behaviour should not change. The alternative is to keep the explicit lists and just sort them, but that leaves the maintenance problem in place.

The risk with wildcards is ambiguity. If two of the imported packages both declare a simple name the class uses, compilation breaks. A new clash could also appear later when one of those packages gains a class. So the real check is that the module still compiles cleanly. A behavioural test that spawns and fires the punch projectile would confirm nothing shifted. The new suit and client tests probably exercise nearby entities as well.